When the backend answers a request for a page of a user's posts, the reply type S2C_ins_medias is not delivered to the screen that is showing. The post-selection pages need these replies to display the user's posts and to keep paging through them.

MsgActivityGen dispatches backend replies to the resumed activity through open on_<type> hooks. It has hooks for S2C_info, S2C_order_status and S2C_order. Its `types` map resolves reply type names whose class name differs from the type, and today that map only covers S2C_order_status → S2COrderStatus. The reply for post pages is typed S2C_ins_medias, but its class is MediaResponse. So without an entry in the map the type probably cannot be resolved to a class. There is also no hook for it, so the reply never reaches the screen.

I'm adding MediaResponse to the `types` map and declaring an empty open on_S2C_ins_medias(msg: MediaResponse) hook, in the same style as the others. That way subclasses opt in by overriding, which matches how MainSuperFragment exposes the same hook for its pages. I should still check how the resumed activity forwards the hook to its fragments. A test should check that an incoming S2C_ins_medias payload deserializes into MediaResponse and calls on_S2C_ins_medias on `current`, and that the S2C_order_status routing keeps working.